In the search results screen, the field holding the adapter for the search result list is named `titleNavigationAdapter`. That name suggests the action-bar navigation spinner, not the results list, which misleads anyone reading or changing the code. The field should be named for what it really holds.

The activity keeps a `CategoryListAdapter` field called `titleNavigationAdapter`. When a search result comes back, a new adapter is built from `videoListSupportItems` and set on `mSearchList`, so a later search fully replaces the earlier list. The field sits next to `navSpinner`, which holds `SpinnerNavItem`s. Its name probably comes from a navigation spinner adapter, but here it only ever backs the search list. A reader could easily think it feeds the spinner. I am renaming it to `searchListAdapter` to match `mSearchList`.

This is a private field, so the rename stays inside this class. I still need to check the rest of the file for any other use of the old name, such as in `onCreate` or the error branch, so everything still compiles. Behaviour does not change: the same adapter is built and set on the same list. No new test is needed beyond the existing build and a search that still fills the list.